The section header in the travel ticket discount item layout reads the patch-redirect field on TravelDiscountItemUtil under the old name quickRedirect. That field now goes by changeQuickRedirect, so the reference fails to resolve. The header should build and dispatch through the field's current name.

When the header view is null, the code in TravelTicketDiscountItemLayout builds a TextView from the layout's context. Before building it, it asks PatchProxy.isSupport whether a patch covers the static helper, passing TravelDiscountItemUtil.quickRedirect as the redirect holder. If a patch does cover it, it calls accessDispatch with the same field. The utility's static redirect field is now named changeQuickRedirect, the same name the new TravelsListItemView declares, so the old reference no longer matches anything.

My fix is to point both calls at TravelDiscountItemUtil.changeQuickRedirect and change nothing else. The method hash "787976251e3c4f641b6eb37caa4a9946", the flags, the argument array and the Class types stay the same. The fallback branches, where a null context gives a null TextView, also stay the same. I could have added a second field under the old name, but that would leave two holders that drift apart. Other callers of TravelDiscountItemUtil probably need the same update, so that still needs a look. A test should confirm that the header still appears when no patch is installed, and that a null context still yields no header.